Several views in the create-community-activity and select-gift screens now use snake_case resource IDs (next button, add image, activity start and end time rows, content container, apply-end-time and name text views, confirm text). The binding classes still look these views up by the old camelCase IDs, so those references no longer match the layouts. Binding should resolve every view by its current ID again, so the screens inflate without reporting a missing view.

In FragmentCreateImCommunityActivityBinding, the bind method sets `id` to a resource constant, calls `rootView.findViewById(id)`, and on null breaks out to `missingId`. That error path probably reports the resource name for `id` and fails. Right now it looks up R.id.btnNext, imgAdd, llActivityEndTime, llActivityStartTime, llContent, tvActivityApplyEndTime and tvActivityName. The layout now uses snake_case names, so these constants have to become btn_next, img_add, ll_activity_end_time, ll_activity_start_time, ll_content, tv_activity_apply_end_time and tv_activity_name. I keep the Java field and local names in camelCase (btnNext, llContent and so on) so callers that reach `binding.btnNext` need no changes. Only the `id` assignments change. The null checks and the order of lookups stay as they are.

Other lookups in the same method, such as the ones between btnNext and imgAdd or before tvActivityName, still use names I need to check against the layout, because I only rename the ones that changed. FragmentSelectGiftBinding needs the same treatment for ll_content and tv_confirm, and other bindings that share these IDs probably need a look too. Regenerating the bindings from the layouts would be cleaner than editing by hand, as long as the output matches. A test should inflate each affected layout and bind it, and confirm no missing-ID exception occurs and every renamed field is non-null.